The download service no longer fits the rest of the app. Its progress and completion notifications are declared with a notification builder type that does not match the one the app now uses. Other services, such as the lifecycle service, now take their builder as `j_2.e_2`. The service also starts waiting downloads through a task entry point that has since changed. The service needs to build against the current types again, and queued downloads must still start one after another.

Right now the service imports `NotificationCompat` and declares both the long-lived `notificationBuilder` field and the local `completedBuilder` as `NotificationCompat.Builder`. Yet every call it makes on them is already short-named: `f(true)`, `a(true)`, `a(clickIntent)` and `g(R.mipmap.ic_launcher)`. Those names match the builder type the lifecycle service now uses, `j_2.e_2`, which it reads from `notificationManager.builder`. The names `j_2` and `e_2` are unclear to me. What matters is that this is the type whose methods those calls resolve to. So I swap the import and the two declarations and their constructors, and leave the method calls as they are. Wrapping or converting between the two builder types would add code without making anything better. The notifications should keep the same channel and flags, and the same launcher icon where `g` is called.

In `startNextDownloads`, each task in `DownloadState.waiting` is started with a `DownloadCallback` whose `onFinished` calls `startNextDownloads()` again, which chains the queue. The task class now exposes `start2` for this, so I switch the call and keep the callback untouched. I still need to confirm that `start2` calls the callback in the same situations `start` did. If it doesn't, the chain stalls after the first download. A test should show three things: the service builds, a waiting task gets started and the next one follows after `onFinished`, and both the progress notification and the completion notification still appear.